In the teacher search results, the teacher's name is shown with the search keyword highlighted. When a name or keyword contains characters that HTML treats as special, such as &, < or >, the name shows up garbled or partly missing, because those characters are read as markup. The name should show exactly as stored, with each literal match of the keyword still highlighted.

Right now `onBindViewHolder`-style binding calls `replaceAll` on `teacher.getUserName()`, using `Pattern.quote(keyword)` and wrapping `Matcher.quoteReplacement(keyword)` in a font tag. It then passes the whole string to `Html.fromHtml`. The regex quoting is correct, but no part of the text is HTML-escaped. So a name like "A&B" or one containing "<" is read as markup. I can't escape the result after the replacement, because that would also escape my font tags. I also don't want to escape the name first and then search the escaped text. A keyword such as "amp" or "lt" would then match inside entity text like "&amp;" and break the markup.

So I'll add a small `highlight` helper. It splits the raw name on the quoted keyword, runs `TextUtils.htmlEncode` on each piece and on the keyword, and puts the highlighted keyword back between the pieces. The split uses a limit of -1 so trailing empty parts stay. That way a keyword at the very end, or repeated back to back, still gets highlighted. A null keyword fails in `Pattern.quote` the same way it does now. An empty keyword needs a look, because the split would produce empty highlight spans between characters.

Tests should check a name containing &, < and >. They should cover the keyword at the start, the end and repeated back to back, a keyword with regex metacharacters, and a keyword that is absent.